The bottom popup that hosts a fragment in a ViewPager2 calls helpers whose names are unclear: a_2.b for the activity, w_2.b for the height cap, and b_2, q, j and o_2.i for dismissal cleanup. Nobody can tell what the code does without chasing those names, and the comment in onDismiss only repeats them. This popup, like the others in the package, should read in terms of the utility library's and AndroidX's public API. Behaviour must not change: same height cap, same fragment removal on dismiss, errors still logged and not thrown.

Today fragmentActivity is lazily resolved through a_2.b(context) and cast to FragmentActivity. getMaxHeight returns w_2.b(). onDismiss calls super, then inside runCatching builds a transaction via b_2 over the activity's supportFragmentManager. It calls q for each fragment in mFragmentList and j once, and sends any failure to o_2.i. The comment above it is written in those same terms, so it explains nothing.

I read these calls as the plain operations they stand for. a_2.b is the activity lookup, getActivityByContext. w_2.b is the screen height. b_2 over a fragment manager is beginTransaction. q is remove, and j is the commit variant that tolerates state loss, which fits a popup dismissed at any moment, even after the activity has saved its state. o_2.i is an info-level log. I map them one for one and keep the runCatching/onFailure shape, not a try/catch and not a plain commit. A strict commit could throw after state is saved, and that would reach the catch instead of doing the cleanup. The imports change to match, and the stray ones disappear. MineFragment stays imported; whether it is still used needs a look. I rewrite the comment in real terms: one transaction, one commit, failures logged.

The other popups get the same treatment, since several of them use the same unclear helpers, so the package ends up consistent. For testing, I want to check three things. First, getMaxHeight equals the screen height. Second, after dismiss every fragment in mFragmentList is gone from the activity's supportFragmentManager, through a single commit. Third, dismissing after the host has saved its state, or when the context is not a FragmentActivity, logs the failure and does not crash.